Each call to requestVrrDfrcRate in VrrRateUtil obtains Parcels for the binder transaction and never releases them, so repeated frame-rate requests keep taking parcels from the pool without returning them. Both parcels should be recycled after every call, whether it succeeds or fails.

Right now requestVrrDfrcRate obtains a data Parcel, writes its fields in the order the receiver expects, and calls service.transact(21, data, Parcel.obtain(), IBinder.FLAG_ONEWAY) inside runCatching. A failure is logged and rethrown. Neither the data parcel nor the throwaway reply parcel is ever recycled, and the reply is created inline, so there is no reference left to recycle it with. Since this runs whenever a frame-rate limit is requested, the leak grows with every call.

I'll obtain the reply into a named local next to data. Then I'll recycle both in an also block on the runCatching result. It runs before onFailure, so cleanup happens on both the success and failure paths before the exception is rethrown. A try/finally would also work, but hooking into the existing Result chain keeps the current log-then-rethrow flow the same. The write order and the float fps must stay exactly as they are. A test should check that both parcels are recycled both when transact succeeds and when it throws, and that the exception still reaches the caller.